When the main stopwatch screen is destroyed while the timer is still running, the timer keeps ticking into the dead activity. The service connection and the preference-change listener also stay attached to it. Leaving the screen should stop timer callbacks to it and release these hooks, so nothing leaks and nothing keeps running behind a closed screen.

Today onDestroy only shuts down timeAnnouncer. It leaves a running stopwatchTimer alone, so the timer keeps calling back into an activity that is gone. The spChanged listener stays registered on prefs, which holds a reference to the activity. The binding code never updates isBound from the result of bindService either, so the flag probably never reflects a successful bind. Any later unbind that checks isBound would then be skipped and the service connection would leak. Fixing that means storing bindService's return value in isBound.

In onDestroy I pause the timer if isRunning() is true, rather than unbinding directly. The pause already reaches onPaused, which handles the unbind, and that keeps a single path for it. I should confirm that onPaused checks isBound and resets it. Then I unregister spChanged. Tests should check that destroying the activity mid-run stops the ticks, unbinds once, and drops the listener.